The sparkle bitmaps never actually shrink: they stay at their loaded size instead of 1/2, 1/3 and 1/4 of the gem scale. Loading also fails when fewer prompt or explosion ids are supplied than there are slots. Sparkles should be sized correctly, and shorter id arrays should load with the unused slots left empty.

In the sparkle loop, scale(bitmap, sparklesScale, true) computes the right size, scale / (2f + index). But its return value is thrown away. The scale helper returns a new Bitmap rather than resizing in place, as the array overload's reassignment shows. So each sparkles slot keeps the unscaled bitmap. I'll store the result back into sparkles[index]. That means incrementing index after it has been used both for the size and as the slot. The comment's 32, 21 and 16 for scale 64 then hold. Keeping the for-each loop with a manual index is enough; a rewrite isn't needed.

Separately, the array scale(Bitmap[], ...) calls scale on every slot. When an id array is shorter than its slot array, some slots are null, and scaling them probably fails. I'll skip null entries and leave them null. Tests should check sparkle widths against the gem width, and that a prompt array with one id gives a scaled slot 0 and a null slot 1.